The dispatching function that wires up the media player and handles entitlement results no longer lines up with the types it works with. The media controller, the view model's job, the premium message flow and the purchase argument are all declared under names or types it does not use. The return value of one branch is also the wrong kind of object. As a result the file does not build against the current view models. It should compile again and keep its current behaviour. Starting the player still registers the media callback and launches the polling work. A purchase still posts a toast message.

DispatchingFunction is a single Function1 that switches on a case index. In the player start branch it registers the active-sessions listener and reports the current sessions once. It then takes mediaPlayerViewModel.mediaController and, when it is non-null, registers mediaControllerCallback on it. After that it grabs the view model's job and launches the polling coroutines under it. In the entitlement branch (case 9) it sets readiness on the premium repository and logs analytics. It then writes a ShowToastMessage carrying the chosen string resource and the purchased flag into premiumViewModel.messageFlow, using a read-then-compare-and-set loop.

The problem is that the local declarations describe types the fields are probably not declared as any more. The controller is typed as CompositeAdapter and called through registerMediaCallback. The job is typed as nc.t0_2, and messageFlow as qc.i0_2 with its swap done through g. The tertiary argument in case 9 is cast to PurchaseEvents. The neighbouring playback sync code now reads playbackState and metadata as properties and feeds them into mediaControllerCallback. That suggests the controller is a MediaControllerCompat, whose method is registerCallback. The flow in PremiumViewModel is probably a kotlinx MutableStateFlow, and the job a CompletableJob. The toast collectors now take PremiumViewModel and read messageRes and closeScreen from ShowToastMessage, so the premium side has settled on those names too.

I could wrap the old names in adapters, or add casts at each use. But the fields already have proper types, so I will declare the locals with those types and call their real methods. That is the smallest change. It leaves the control flow exactly as it is: the null check on the controller stays, and the job is still passed to nc.z_2.h and to both launches. The retry loop keeps its structure, with compareAndSet taking the place of g. The tertiary argument becomes PurchaseOrigin. I still need to check that whatever later reads purchaseEvents only uses members that type has.

Case 8 ends by setting the two mutable states and returning new PulseEffect(). PulseEffect is an animation type, and that return slot probably expects a no-op result, so I will return NoOpListenerTwo instead. Its declared supertype and that of the expected return still need a look so the branch type-checks. Both imports get swapped: the pulse and CompositeAdapter imports go, and NoOpListenerTwo and MediaControllerCompat come in.

There are a few edge cases. If mediaController is null, no callback is registered, exactly as today. The message loop has to keep retrying until compareAndSet succeeds. The value it reads is not used to build the new message, so the result is always ShowToastMessage(messageRes, purchased). Both the purchased and free paths must still pick the right string resource. The analytics calls are untouched. Other callers of the renamed controller and flow members elsewhere in the project probably need the same treatment, and I should search for registerMediaCallback and PurchaseEvents.

A test should pin down a few things. Starting the player with a non-null controller registers mediaControllerCallback exactly once, and with a null controller it does not fail. Both coroutines are launched under the view model's job. After a purchase result, messageFlow holds a ShowToastMessage with the expected resource and a purchased flag matching the entitlement. That same message should survive contention on the flow. Case 8 should still set the overlay and package-set states and return a non-null result.